In a one-on-one chat, the "Connecting" progress dialog stays open when the send acknowledgement arrives after the message is already displayed. Also, leaving the chat before the delayed check fires can still pop up a dialog. The dialog should close once the send succeeds, and a left chat should show nothing.

Today timerDelayRemoveDialog posts a delayed Runnable that logs messageDisplayed and messageSent and then decides about the dialog. It never checks whether the activity is still alive, so if the user finishes the chat first, the callback can act on a dialog for a dead window. onSendMessageOk clears textMessageEdit and sets messageSent, then relies on a later layout pass or the timer to close dialog_progress. When the acknowledgement comes after the message is already shown, probably nothing else triggers, and the dialog stays up.

I will return early from the Runnable when isFinishing() or isDestroyed() is true. I prefer this over removing callbacks in onDestroy, because the Handler is created anonymously. In onSendMessageOk I will dismiss dialog_progress directly if messageDisplayed is already true and it is showing. Tests should cover two cases. In the first, a publish reply delayed past display still ends with the dialog closed. In the second, a chat finished and destroyed before the check leaves no showing dialog.